The order-list cell layouts give the same pieces of information (order code, product image, description) different view IDs from screen to screen. The unpaid-order cell should follow the shared naming that its sibling order cells use. Otherwise it no longer builds against its layout.

Right now `UnpaidOrderCell.initBindVM` calls `vm.bindOrderData()` and then subscribes to the view model's streams:
- `vm.orderCode` goes to `binding.orderCodeTextView`
- `vm.pic` goes to `binding.coverImageView` via `loadImage`
- `vm.desc` goes to `binding.descriptionTextView`
- `titleTextView` and `countTextView` already use the shared names.

The layout's IDs are probably moving to the common scheme, so the generated binding fields `oralCodeTextView`, `picImageView` and `descTextView` replace the old ones. `oralCodeTextView` is an unclear name for an order code. I still match it, because `PayedOrderCell` and `MyOrderCancelCell` bind `vm.orderCode` to the same field.

I could keep the old IDs in this one layout. That would break the consistency this work is meant to bring, so I only update the references.

The subscriptions, the `compositeDisposable` handling and the `bindOrderData` call stay as they are. The rest of this file still needs a look for other uses of the old field names, such as click listeners.

The build catches any stale reference. A UI check should confirm that the order code, image and description still appear in their intended views.